When a forum is removed, anything a user has collected from it stays behind in the collection service and keeps showing up in their collections. Removing a forum should also remove the collections tied to its feed, so users are not left with entries pointing at something that no longer exists.

Today a deleted collection leaves both the list and the service, and the existing test checks this for a collected message keyed "msg_" plus the user id. A forum's collection uses a "group_" feed id, and nothing takes it away when the forum itself goes. The forum removal path probably needs to call a provider operation that deletes by feed id. That operation is `deleteMyCollectionByFeedId` on `CollectionProvider`, and it may still need to be written. I'm choosing to delete by feed id instead of looking up each collection and deleting them one at a time, because the feed id is what the forum knows at removal time. The code that removes forums still needs a look to wire this in.

The test collects a "group_" entry with a link payload and then removes it by feed id. It then asserts that `findCollection` for that feed, item "6" and user no longer returns anything containing "group_". This pins down that the service forgets the item. I also update the class comment to mention the new case.